The rule compiler cannot build against CompilableRule. The policy code works in terms of RuleOutcome (it checks `RuleOutcome.TUNNEL`), but CompilableRule still types its decision as RuleKind. The compiler also calls members that don't match the class: `withOutboundTag`, `outboundTag`, `action` and a named-argument `copy`. Its hashCode and toString call helpers under names that no longer line up either. I want CompilableRule and its callers to agree on one outcome type and one set of member names, so that rule compilation builds and behaves as before.

CompilableRule holds a key, a decision, a specificity, a sort key and an optional via tag. The constructor rejects a null decision by calling `getClass()` on it. `withVia` keeps the via only when the decision is TUNNEL, and the static `copy` picks fields by flag bits. The decision is declared as RuleKind, yet the policy code compares actions against `RuleOutcome.TUNNEL` and builds rules from those actions. That is why the two sides disagree. Rather than add a second enum or convert at the boundary, I am retyping `decision`, the constructor parameter, the local in `copy` and the TUNNEL check in `withVia` to RuleOutcome, so there is one outcome type throughout.

On the caller side I am adapting the Kotlin compiler to the class's real API instead of adding alias members. `withOutboundTag` becomes `withVia`, `outboundTag` and `action` become `via` and `decision`, and the named `copy(key = ...)` becomes `CompilableRule.copy(matched, newKey, null, 16)`. With flags 16, bit 1 is clear, so the new key is used, and bit 16 is set, so the instance's via is kept. That matches what the named copy meant. `withVia` passes 15, which keeps the key and replaces the via, gated on TUNNEL.

hashCode keeps the same combination shape, but it now calls `Formatter2.hashInt` and `HashCombiner.withString`. I still need to check that these compute what the old helpers did. toString now builds the string directly and appends `via` followed by ")", so a null via prints as "null". `SharedHelpers.safeEquals` gains `@JvmStatic`, probably so `equals` can call it from Java; that needs a look. Tests should pin down four things: `withVia` drops the tag for non-TUNNEL decisions, flag-16 `copy` preserves via while swapping the key, equal rules hash equally, and the exact toString text for both null and non-null via.